The XML parsing loops in AppLoader compare parser event types against bare numbers (1, 2, 3). A reader has to remember what each number means in the pull-parser API, which makes the two parsing routines harder to follow and easier to break when edited. The event checks should name the events they mean, and parsing behaviour must stay exactly the same.

AppLoader has two near-identical parsing routines. Each loops while `eventType` is not 1 and `finished` is false, and switches on 2 for a start tag and 3 for an end tag. In XmlPullParser those values are END_DOCUMENT, START_TAG and END_TAG. The code works, but the numbers hide the intent. Because the blocks are duplicated, a wrong edit in one copy could easily go unnoticed. Replacing the literals with the XmlPullParser constants keeps every comparison identical. The constants are compile-time ints, so they are still legal as case labels. I use the interface constants rather than defining local ones so the code reads like standard pull-parser usage. I also need to confirm XmlPullParser is imported in this file.

Both routines get the same edit, so they stay consistent. I leave the switch bodies alone. That includes the START_TAG case, which probably falls through into the END_TAG case when it reaches its trailing break path; that needs a separate look rather than a silent change here. A test should run both routines over a small sample document and check that they build the same app list and stop at end of document as before.